The memory bar takes its top value from whatever heap happens to be free at startup. That depends on how much was allocated before the bar initialised, so the colour scale shifts from run to run. Tests work around this by forcing a garbage collection first. The bar's maximum and colour scale should be stable and not depend on startup timing.

Right now setInitMaxMem computes maxMemory minus totalMemory plus freeMemory, in Mb, and stores it as initMaxMem, which also sets halfMem. That is the heap available at that moment. So the scale depends on how much garbage and live data exist when it runs. The test driver even calls System.gc() before Main.main, with a comment saying the scale takes the free heap at start as its top. I'll use maxMemory alone. The available figure can never exceed it, so the bar stays in range, and the value is the same every run. Keeping the available-memory formula and collecting garbage inside the app first would still be timing-dependent.

With the new top the bar starts a little below full instead of exactly full. That is fine. The gc call and its comment in the test driver can go. The out-of-memory test should keep allocating smaller ballast chunks, with gc between rounds, until memOk is false even after collection. That way it pins the "Memory ran out" dialog without relying on where the scale began.